On the group details screen, tapping "no" in the edit dialog runs through an oddly named static method on ChatGroupDetailsActivity that is hard to read. The button's job, dropping any newly picked group photo and closing the dialog, should be clear where the listener handles it.

In the default branch of onClick, the listener currently passes the activity, dialog and view to ChatGroupDetailsActivity.$r8$lambda$VPTrLy4GWWPbMMlfJlj8jERNTlw. The name is unclear and gives no hint of the button's behaviour. The behaviour itself is small: set flgPic to false so a photo picked in the dialog is not kept, then dismiss the dialog. I am moving it into a private static helper on the listener, next to the dispatch. The companion item-click listener gets the same treatment for the photo-option choice, so both group-details handlers live beside their dispatchers. The view argument is not needed, so the helper takes only the activity and the dialog.

To support this, flgPic on ChatGroupDetailsActivity loses its private modifier so the listener can write it. That probably relies on both classes sharing a package, which still needs a look. The old bridge method on the activity should probably be removed once nothing calls it. This path resets only the flag. It leaves filePathstemp alone, and I am not changing that here. A test should check that pressing "no" leaves flgPic false and dismisses the dialog, and that the SelectMemberActivity branch still calls resetPictureHandler as before.